The generated injection classes in the SOS Android code, such as Toaster_MembersInjector, refer to dependency-injection types by opaque single-letter names like `h.a`. It is unclear what they implement, which makes the code hard to read, navigate and maintain. They should name the real Dagger and EventBus types.

Right now Toaster_MembersInjector imports `h.a` and implements `a<Toaster>`. Its static `create` also returns `a<Toaster>`. Read next to its companions, `h.a` clearly plays the role of Dagger's `MembersInjector`: the factories in the other classes take an `h.a<T> membersInjector`. In the same way, `h.b.a` plays the role of `dagger.internal.Factory`, and in OnboardingManager_MembersInjector `i.a.a.c_2` is the event bus. The names say nothing, so readers cannot tell what contract each class satisfies.

I am switching to the real names, `dagger.MembersInjector` here and the matching names in the sibling classes, rather than adding aliases or comments. That way the types resolve directly and an IDE can follow them. The behaviour of Toaster_MembersInjector stays the same. It still injects `mContext` from `mContextProvider`, and its constructor is unchanged. Only the import, the interface and the return type change. Every caller that holds these objects as `h.a` probably needs the same renaming, so I should still check the remaining injectors and components. Compiling the whole module is the real check. A small test could confirm that `create` returns an injector that sets `mContext` from the provider.